The receivable money record screen has parameters named i, i2, z, str and intent across its intent factories, result handler, upload helper and image callbacks, and local lists called arrayList and arrayList2. Anyone reading onActivityResult or the attachment upload has to work out from context which int is the request code and which is the result code, and which list holds remote paths and which holds local ones. The parameters and locals should carry names that say what they hold, with no change in behaviour, so the screen is easier to maintain alongside similar screens being tidied the same way.

Right now the two createIntent overloads take an int i and a boolean z and put them into the "stage" and "permission" extras. onActivityResult takes (int i, int i2, Intent intent) and branches on pairs such as 4120/200, 4124/20, 4128/20, 4121/-1 and 1003/-1. The uploader takes (String[] strArr, int i, boolean z). The comments already explain the meaning: stage pre-fills the stage field, i is 0-based and shown 1-based. The names themselves say nothing, so I want them to read the way the comments do.

I'll rename the factory parameters to stage and permission. The result handler gets the standard Android names requestCode, resultCode and data, and super.onActivityResult gets the same arguments in the same order. The trailing save check becomes requestCode != 4121. In the preview branch, parcelableArrayListExtra becomes items. The two lists become remotePaths for anything starting with "http://" and localPaths for everything else, including the non-empty stringExtra case. Those are the two lists the view is given, with a null prefix for remote paths and "file://" for local ones.

uploadAttachment gets paths, index and create. I have to update the comment that mentions "i = 0 of 3 files" so it names index. Its arguments to ReceivableRecordUploadCallback stay in the same positional order (this, index, paths, create). onImagePicked's str becomes path. onImageClicked's i becomes position, and both uses, the "position" extra and "initPosition", follow it. createDialogTextView's str becomes text.

I'm deliberately not restructuring anything. The stringExtra local is shared between the 4121 branch and the preview loop, and it stays as it is. I'm also not adding generics to the raw List/ArrayList types, and not fixing the saving check that ignores the result code, which the comment calls out. Each of those would be a behaviour or type change mixed into a rename, and it would make the change harder to check. The magic numbers (4120, 17 for Gravity.CENTER, 8 for GONE elsewhere) also stay, since their comments already explain them. The sibling screens are getting the same treatment: DepartmentNavigationFragmentActivity and others move to requestCode/resultCode/data and index/position. So matching those names keeps the codebase consistent.

The main edge cases are renames that hide something. None of the new names may shadow a field. hasPermission is the field, so a parameter named permission in a static method is fine. I checked that "data" and "items" don't collide with fields used in the method body. The string keys passed to putExtra ("permission", "stage", "position") stay literal and unchanged, so callers and the receiving side read the same extras. onActivityResult and onImagePicked are overrides, and renaming their parameters doesn't affect dispatch.

Nothing outside this file needs to change because of it. Java parameter names aren't part of the call signature, so the callers of createIntent and uploadAttachment keep compiling. ReceivableRecordUploadCallback still gets its arguments in the same order. I should still look over that callback to see whether its own field names would benefit from matching, but that's optional.

For tests, behaviour has to stay identical. The intent built by createIntent should still carry "model", "contractId", "permission" and "stage" with the given values, and the stage-only overload should set permission to true and model to null. For request 1003 with result -1, preview items with "http://" paths should reach the view with no prefix and other paths with "file://". For an existing record with permission, any request other than 4121 should still trigger a save.